The dispatch continuation has fallen out of step with the collaborators it calls, and it no longer builds against them. The profile items reach their strings and keyword resolver through untyped holders and casts. The journey progress, feed loading, training sync, today-screen analytics and plan card, and ritual habit paths all call repository and presenter methods that have since been renamed or replaced. The callback should be brought in line with the current APIs so that each case keeps doing what it does today: the same titles, progress, sync notification, logging and ritual update.

This class is a single continuation that switches on a case number and runs very different work per case: product list capture, feed paging, feed post loading, building profile list items, training sync, today-screen loading, and ritual habit creation. Most of those cases still reference the old shapes of their collaborators. The profile case is the largest. It reads every title through `((LocalizedStrings) strings.resources).getString(...)` and resolves keywords through a cast on `strings.keywordResolver`. The profile dependencies now carry a typed `LocalizedStrings` and `KeywordResolver`, so I can read strings directly from a `LocalizedStrings` and take the resolver from `dependencies.keywordResolver`. I still need to confirm that the local `strings` in that case is bound to the injected `LocalizedStrings`. The presenter now passes both objects into the dependencies, so they should be available there.

Outside that case the changes are renames and substitutions. The bookmark repository now returns a `ChallengeRepository`. `find` becomes `queryList` and `getProgress` becomes `getProgressPercent`, while the averaging loop and the started-only query stay the same. The feed presenter loads posts through `dependencies.fetchLatestPosts` instead of `postRepository.getPosts`, with the same executors and callbacks chained after it. The profile picture URL comes from a local-URI helper instead of a resolver on the dependencies. On the today screen, analytics now tracks the editorial cards by their live card ids, and the plan card mapper produces a top-image section state. In the ritual case the `AlneVel` type lives in another package, and the repository call that writes the ritual habit is now `createRitualHabit`.

Two places drop helper classes instead of renaming them. I can copy the captured product list with `new ArrayList<>(...)`, which removes the `CollectionUtils` dependency and still gives `capturedResult` its own list. The paging follow-up used `PageLoadCallback(order, 2)`. I will write it inline as a lambda that logs a warning under "FeedRepository" when the next page faults and returns null. That keeps the existing contract: the next-page fetch is neither awaited nor returned, and a failure there does not affect the incoming task, which is still returned unchanged.

The training sync changes in meaning as well as name. It used to add a `SyncItem` to the sync policy. Now it notifies the policy's listeners with a `SyncEvent` that carries the item, built from the training uid with type TRAINING. `SyncEvent` can now hold an item, or null for changes not tied to one item. I need to check that whatever consumed the old add path now listens for these events, or the training would never get queued. `markDownloaded` still runs first, and the task result is still ignored.

For edge cases, the profile null checks on each title stay in place. So does the eager fallback lookup in the about item's `Optional.orElse`, and the logged-out subtitle override. The journey average still goes through the `size <= 0` guard, so an empty started list cannot divide by zero. The unused imports for the old paging callback, plan card and skill track repository come out, and the new ones go in.

Tests should pin down the following. Each profile item's title comes from the injected `LocalizedStrings` under the same keys, and the join-sphere title passes through the injected resolver. Journey progress is the mean of `getProgressPercent` over started tracks. The training path emits one event whose item has the training uid and TRAINING type. A faulted next-page fetch is logged and does not change the returned task. The ritual case calls `createRitualHabit` only when the ritual is non-null.